The BLE connection manager declares its dependencies with the wrong types. Its time source is typed as the auth component, its event sink as a generic operation sink, its permission and GATT-options object as a "GATT context", and its hardware holder as an "adapter holder" reached through a bluetooth/manager chain. These types do not match what the wiring actually supplies. Elsewhere the auth component now means the per-session auth bundle, so the mismatch blocks construction and misleads readers. The constructor and fields should carry the types that are really injected, and connection behaviour should stay as it is.

Today BleConnectionManager keeps four collaborators whose declared types do not fit their role. `clock` is typed as AuthComponent. `sink` is an OperationSink. `gattContext` is a GattContext, whose `gattOptions` field is passed into each new GattSession. `adapterHolder` is an AdapterHolder, and the manager reaches the BluetoothAdapter through `adapterHolder.bluetooth.manager.adapter`. That path appears in three places: the TextValue branch and the ForceDisconnectOperation branch of the operation handler, and `isBluetoothEnabled()`.

The cause is in how the surrounding graph is being sorted out. AuthComponent now belongs to the signed-in session bundle. The other modules are being retyped to their real services, such as TimeSource and the coroutine dispatchers. A BLE manager that still asks for an AuthComponent as its clock cannot be fed by the corrected providers, and it reads as if the BLE layer depends on auth. The same goes for the other three names. The objects handed in are really a time source, a BLE event buffer, a permission checker that carries the GATT option, and a hardware holder that exposes the adapter through its state monitor's parts.

I could leave the old types in place and cast or wrap at the call site. That would keep the wrong names in the manager's public fields and would need adapter shims that exist only to hide the mismatch. Retyping the fields and constructor parameters directly is smaller and honest. I am keeping the field and parameter names (`clock`, `sink`, `gattContext`, `adapterHolder`) so the method bodies barely move. The only body changes are the two access paths: `gattContext.option` when building a GattSession, and `adapterHolder.stateMonitor.parts.adapter` wherever the adapter is read. The local `HardwareHolder adapterHolder` in the handler follows the field type. `ClockSource stateHolder`, `callback`, the logger, the config and the enabled providers stay as they are.

Behaviour around the adapter must not change. The adapter can be absent. In both handler branches `z` starts false and is set only when the adapter is non-null, so a missing adapter still goes straight to the close step. `isBluetoothEnabled()` must still return false for a null adapter or one that is switched off. The cast to BluetoothAdapter stays, so the new holder has to expose the same underlying adapter object. When `connectGatt` is null the pending entry is still NullGattHolder.INSTANCE; otherwise the session gets the checker's option.

The code that builds the manager, probably a DI module or provider, has to pass the new types. I still need to check that every caller supplies a TimeSource, a BleEventBuffer, a BlePermissionChecker and a HardwareHolder, and that nothing else reads `clock` or `sink` expecting the old interfaces. Any other reader of `gattContext.gattOptions` or of the bluetooth/manager chain through this manager probably needs the same rename.

A test should build the manager with the retyped dependencies. It should check `isBluetoothEnabled()` in three cases: the holder's adapter is null, present but disabled, and enabled. It should also check that a connect which yields a GATT creates a GattSession with the checker's option, and that a null GATT stores NullGattHolder.INSTANCE in `pendingGatts`. A ForceDisconnectOperation with no adapter should still reach the close path.